The upload screen's state fields are named for things they do not hold. The video title is kept in "phone", the description in "address", and the status message in "titleText". This makes the upload code easy to misread and to wire wrongly. The fields should be named for what they carry, and the requests the app sends should stay exactly the same.

Right now VideoUploader builds the multipart form by trimming uploadViewModel.phone and sending it as "title", and trimming uploadViewModel.address and sending it as "loc". SettingsUpdateCallback feeds those same fields from the form, capping them at 90 and 80 characters. The data flow works, but the names suggest contact details rather than a video title and description. The same mismatch runs through the view models: offsetY holds a start time, isEnabled is the plate-cover toggle, titleText is the status message, cornerRadius is upload progress. I'd rather rename the fields everywhere than add comments or alias getters. The names themselves are what mislead, and every reader and writer should agree on one meaningful name.

The rename has to reach every reference: the callback, StatusTextTask, VideoTranscodeTask and probably other screens that still need a look. Otherwise the build breaks, or a stale field is read. The wire keys "title", "loc", "dur" and "agree" stay the same, so the server sees no difference. A test should pin that the trimmed title and description still arrive under "title" and "loc". It should also check that "dur" still comes out as "10.5" when end is 12500 and start is 2000.